In the forum account screen, the two card header classes, ForumHeaderCard and AccountHeaderCard, each carry a public field named `title` that actually holds an image URL for the header icon. The real header text is set separately through setTitle. This confuses readers, and it needed an explanatory comment at the one place that assigns it. The local builder variables in the icon-loading code are also misleadingly named as if they were an image pipeline. Please rename these so the code says what it does. Icon loading, fallback avatars and visibility must behave exactly as they do now.

Right now both header card classes declare `public String title`. When the header view is set up, that string is parsed with Uri.parse and handed to Fresco as the image request source for the `card_header_ico` SimpleDraweeView. In ForumHeaderCard, an empty value hides the icon. In AccountHeaderCard, an empty value falls back to the bundled `default_avatar_dark` or `default_avatar_light` resource, depending on whether the theme's PrimaryBgColor is "DARK". The only place that assigns the field is the account header construction. It calls `header.setTitle(forumSession.account.username)` and then sets `header.title = forumSession.account.avatarUrl`. A comment there explains that the field is the icon source and not the header text.

The underlying problem is naming. A field called `title` sits next to CardHeader's own setTitle, so anyone reading it will assume it is header text. The comment only papers over that. Similarly, each local `PipelineDraweeControllerBuilder imagePipeline` is really a controller builder: it gets setAutoPlayAnimations(false), setOldController(imageView.getController()), and then build(). Calling it a pipeline suggests Fresco's ImagePipeline, which is a different object.

I'll rename the field to `iconUrl` in both classes and rename the locals to `controllerBuilder`. One option would be to keep `title` and make the comment more prominent, but a name that explains itself is better than a comment that has to contradict the name. Another option would be to merge the duplicated builder code into a helper. That would change structure and is beyond what I'm after, so I'll leave the four builder blocks as they are and only rename them. Since the field is renamed, the comment at the assignment becomes redundant and can go. The comment in ForumHeaderCard about an empty value hiding the icon should be reworded to say "icon URL" rather than "title". That comment also notes that ForumCard.initCardHeader never sets the field, and that should still hold.

The fields are public, so other code in the project could reference `.title` on these inner classes. The renaming has to reach every use, or the build breaks. Within this file, the account header assignment is the one use I know about. The rest of the project still needs a search for any access to the `title` field on ForumHeaderCard or AccountHeaderCard. I also need to be careful not to touch CardHeader's inherited setTitle calls, such as `header.setTitle(getString(R.string.account))`, because those are the real header text.

Behaviour should stay identical. The TextUtils.isEmpty checks, the theme-based fallback, the disabled autoplay, reuse of the old controller, and the catch that routes exceptions to ErrorLogger.log all stay as they are. A null avatarUrl still counts as empty. In the branch where the account is absent, the field is never assigned, so AccountHeaderCard keeps showing the default avatar. ForumHeaderCard's icon stays hidden, since nothing sets its field.

This is a pure rename, so the compiler is the main check. A focused test would build an AccountHeaderCard with `iconUrl` empty and confirm the controller source is the theme-appropriate default avatar resource. With `iconUrl` set to a URL, the request should use that parsed URI. For ForumHeaderCard, an unset `iconUrl` should leave the icon view GONE. The header text should still come from setTitle, unaffected by the icon field.